The time-label helpers in VideoPlayerActivity, updateSeekTimeLabels and updateProgressTimeLabels, wrap plain int arithmetic in (int) casts and extra parentheses that do nothing. That adds noise to the code and triggers redundant-cast warnings in static analysis. The aim is to remove the clutter so the arithmetic reads clearly. The displayed mm:ss text must not change, including minutes that go past 59 such as "62:05".

Both helpers take currentMs and totalMs as int. They split each into minutes and seconds, and each step is wrapped in an (int) cast plus nested parentheses. Every operand is already an int, so integer division and modulo already give an int. The casts are no-ops and only trip redundant-cast warnings. The same kind of cleanup is happening elsewhere in the project, for example (View) casts on findViewById results and on ButterKnife-bound views, so this is part of a wider pass.

I'm removing only the casts and the extra parentheses. I'm keeping (currentMs / 1000) % 60 grouped, because Java evaluates / and % left to right anyway and the grouping makes the intent clear. I'm not pulling the duplicated logic into a shared method. That would be a structural change, which goes beyond a warning cleanup. Behaviour has to stay byte-for-byte the same: truncating division, uncapped minutes, and the same %02d formatting. A test should pin the existing examples, such as 3725000 ms rendering as "62:05", along with 0 ms, a value just under a minute, and an exact minute boundary. It should check both the seek and the progress labels.